The shop screen still reads the special-deal setting and the coin balance through old accessor names. The rest of the app is moving to one consistent ConfigRepository and PrefsHelper API for these values. The shop should read them the same way, so that ad rewards start from the same balance every other screen shows.

In ShopViewModel, the product list checks `ConfigRepository.shopSpecialDealInShopState` against `ShopSpecialDealState.NO` to decide whether to add the special deal. `onRewarded` reads the balance with `PrefsHelper.getGold()` before adding the ad reward through `QuickBrainPlayer.addGold`. Other screens are being switched to `PrefsHelper.getQuickBrainBigBox()` for the coin balance, in the coin-counter observers, DialogGoToShopApp and ContinueGameFragment. Config reads are also moving to getter-style calls. So I switch the shop to `ConfigRepository.getSpecialDealInShopState()` and `PrefsHelper.getQuickBrainBigBox()`.

I am not inventing new logic. The NO comparison and the reward lookup via `purchases?.find { it.isAd }` stay the same. The `rewardGot > 0` guard still means a missing ad product adds nothing. I still need to check that `getGold` had no other callers before it goes away. A test should confirm that with the deal state NO the product list is unchanged. It should also confirm that a rewarded ad adds the ad product's coins, starting from the big-box balance.